UriCacheKey is built against an unclear internal interface, b_2, with a method b and a charset constant a. It should implement Glide's own Key contract, so Glide recognises it as a cache key and uses it to build disk cache keys. The digest must stay the same, so existing cache entries still match.

UriCacheKey implements b_2 and overrides b(MessageDigest). That method feeds the URI string's bytes in the b_2.a charset into the digest, then the timestamp as 8 big-endian bytes. The names are unclear, and nothing shows that Glide accepts b_2 where it expects a Key. The fix is to implement com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey, and use Key's CHARSET for the string bytes. I am not adding a wrapper or adapter around b_2. That would keep the unclear type in the code and add a layer with no benefit.

The digest contents stay the same: URI bytes first, then the timestamp bytes, in that order. Key also expects equals and hashCode to agree with the digest. Those methods are outside the part I'm touching, so I need to check them. I also need to find other callers of b_2 or b, because other files are moving to clearer names too. A test should check that two keys with the same uriString but different timestamps produce different digests, and that equal inputs produce identical digests.